Several request methods in HttpGetRequestUser swallow JSON parsing errors. When the server response cannot be parsed, the exception is printed to the log and the method returns without ever telling its caller. Callers waiting on a success or failure callback are never notified. A screen can stay stuck on a loading state, or silently show nothing, with no chance to retry or report the problem. Every request in this class should report a parse failure to its caller through the existing failure path, just as other errors are reported, so the UI can react.

Each request method in HttpGetRequestUser parses the response body inside a try block and has a catch for JSONException. Today that catch only calls e.printStackTrace() and then exits the response handler. Every one of these handlers receives a callback object that evidently has a fail(String) method. So when parsing throws, neither the success branch nor any failure branch runs, and the caller waits indefinitely. The same pattern repeats in fifteen places, including a few written as one-line catch blocks, so the fix has to be applied to every one of them, not just the first.

The simplest consistent fix is to call callback.fail inside each JSONException catch, right after the stack trace is printed. I'll keep the printStackTrace so logging behaviour doesn't change, and pass the fixed message "JSONException". I could pass e.getMessage() instead, but a stable string is easier for callers to check, and the parser's message isn't something to show users anyway. Rethrowing isn't an option: this runs inside an asynchronous response handler and nobody would catch it. Pulling the parse-and-dispatch logic into a shared helper would reduce the duplication. But that is a larger restructure than this bug needs, and the handlers differ in which fields they read.

The risky edge case is a catch reached after the try block has already called callback.success or a similar method, for example when parsing fails partway through building a result after some earlier dispatch. That would produce two callbacks. I need to check each try block to make sure success is only invoked as its last step, or accept that the exception cannot happen after dispatch. I also need to confirm that each callback interface in these methods really declares fail(String); it probably does, since it is the same shape everywhere. Callers' fail implementations probably need a look too, in case they assume a specific message format, such as HTTP error text.

A test should feed each request a malformed or structurally unexpected JSON body through a mocked HTTP layer. It should then assert that fail is called exactly once with "JSONException" and that success is never called.